The register button on the launch screen's login form needs to actually create an account. Tapping it should take the mail and password typed into the form, register them, and on success log the user straight in exactly as mail login does. If either field is empty, nothing should happen. A malformed mail address should show the usual "邮箱格式不正确" toast without any request. A failed registration should show the server's error text. The launch screen also has to keep referring correctly to its login helpers (WeChat, mail, Weibo, retry, third-party) now that those have been renamed.

Right now `YYLaunchScreenActivity` builds its register handler as `RegisterClickHandler()` with no arguments. That means the handler cannot reach the login fragment's `mLoginAccountInput` and `mLoginPwdInput` fields. It also cannot call `mailLogin`, which is private. Without a reference to the activity, there is no way for a click to read the form, register, and then continue into the normal login flow. So the handler needs the activity passed in, and `mailLogin` has to become `internal` so the handler can call it.

I could copy the login logic into the handler: build the `User`, set it on `AccountManager`, and dispatch the mail login request. I prefer to reuse `mailLogin`, so registration ends on exactly the same path as a normal mail login. There is then only one place that sets the user type and dispatches the request. `mailLogin` checks `StringUtils.isMail` again, which is redundant after the handler's own check but harmless. I'm also changing the params map in `mailLogin` to `HashMap<String, Any?>`. That matches the map the register request uses, and it is probably what the renamed `MailLoginRequest` expects; I still need to confirm that.

Several edge cases need care. The handler closes the keyboard and trims both inputs. A null or empty value returns silently, the same way the existing login callback ignores empty input. An invalid mail shows the toast and sends no network call. The register post goes through `asyncDispatch`. Both of its callbacks hop back with `asyncUI`, because `mailLogin` touches views and the error path shows a toast. The failure callback displays `errString` and does not log in.

Other edits travel with this. The activity's references move to the renamed classes: `WechatAccessTokenRequest`, `MailLoginRequest`, `WeiboLoginListener`, `RetrySessionRequest`, `ShowLoginFragmentAction` and `ThirdPlatformLoginRequest`. The Weibo progress and token actions now take a `WeiboLoginListener`. The handler reads the fragment's inputs through `activity.mLoginFragment`, so I should check that those members are visible from a separate class.

A test should pin down four things:
- Empty input sends no request.
- A malformed mail toasts and sends no request.
- A successful registration calls `mailLogin` with the trimmed account and password.
- A failed registration toasts the error and never logs in.